The "app wall loading …" diagnostic (loaded URL, JavaScript setting, whether the progress dialog shows) is produced inside the generic activity-launching helper. So it fires for every activity the harness brings up, not only for the activity the app starts on its own. That probably includes the launcher activity. The line should appear only when following an activity the app started, so the output stays focused.

Right now `launch(Intent)` builds and sets up the activity through Robolectric. It then looks for a `WebView` in the activity, and if it finds one it prints the last loaded URL, whether JavaScript is on, and whether `ShadowDialog.getLatestDialog()` is showing. That side effect belongs to one scenario: the branch where the current activity has started another one with a component, we log the started intent, and we replace `activity` with the launched one. Because the diagnostic sits inside the helper, any other caller gets it too. The launcher-start path probably calls the helper as well, so the output is noisy.

I want `launch` to do only one job: build the activity controller and return it directly. The `WebView` lookup and the print move into the followed-intent branch, right after `activity = launch(started).get()`. There they use the same `find` helper and the same `shadowOf(web).getLastLoadedUrl()` and settings checks as before. I'm not adding a flag parameter to `launch`, because the caller already knows the context. Once the local `Dialog` variable is gone, the `android.app.Dialog` import is unused and goes too. A test should check two things: following a started activity that holds a `WebView` still prints the diagnostic, and launching the launcher activity no longer does.